On the coupon detail screen, coupons worth less than one unit show their save amount without a leading zero. A value of 5 hundredths appears as ".05" instead of "0.05", which looks broken to users. Small amounts should display with a leading zero, and larger amounts should look as they do now.

Right now CouponDetailActivity builds the save button label by taking the Integer "value" from couponDetail, dividing it by 100.0, and formatting the result with DecimalFormat "#.00". The "#" before the decimal point is optional, so when the integer part is zero nothing is printed there. That gives ".05" for 5, while 1250 still shows "12.50". The fix is to make the integer digit required with "#0.00". That keeps "12.50" and two forced decimals, and prints "0.05" for sub-unit values. I prefer this to a String.format with "%.2f" because that would follow locale and rounding rules I don't want to disturb here.

The comment above the line needs updating so it no longer states the missing leading zero. A null value still throws on unboxing, and I'm leaving that alone. A test should pin down 5 → "0.05", 0 → "0.00" and 1250 → "12.50".